The class comment on DecisionOperatorsTest no longer matches what the test covers. It mentions only notification under frequency control, keeping facts and the legacy decision.db move. It should describe all the operator paths the test exercises, so readers know what is pinned down.

The Javadoc on DecisionOperatorsTest says an event sent through the Decision binder reaches a flow whose actions notify under frequency control and keep facts, and that the start's prepare event moves a legacy decision.db over. The test class has probably grown beyond that. It likely also covers actions that send events, register CA fences and keep car cards. It likely also covers the start reading its config and registering business resources, whose IDS updates fill tables and key-values and send their update events on to flows. I still need to check each of these against the test methods before I name them.

This is a comment-only edit with no behaviour change. I am rewriting the sentence rather than adding a separate paragraph, so it reads as one account of how the program reaches the operators. I am switching "as flows reach them" to "as the program reaches them" because the start and config paths do not come in through a flow. No test change is needed. The only requirement is that the comment lists what the test methods actually assert.